Users can't log a meal without a photo. Creating a meal log always needs image bytes, so a log with only a description and labels has no way to reach the backend. Text-only meal logs should be creatable, so people without a picture can still record meals.

Right now createMealLog in MealLogApi takes a non-null RequestBody for the "image" part alongside the "form" part. A staged log whose imageFilePath is null has nothing to hand over, so the caller either can't make the call or would have to send a fake or empty image. The simplest fix is to make the image parameter nullable. Retrofit skips a null @Part, so the multipart body then carries only "form". A separate endpoint or overload isn't needed. The KDoc should say that a text-only log leaves out the image part.

Callers in the repository probably need to build the image body only when a file path exists, and pass null otherwise. I'll check that. Logs with a picture should be unaffected. A test should create a text-only log through the API with its labels, then change it and delete it. It should also check that the day's feedback counts that log.